ErrorMessagesEnum builds its entries list from `enums.EnumEntries` and `support.EnumEntriesFactory`. These do not line up with the standard Kotlin enum entries API that the rest of the code now expects. The enum's entries should be a standard `kotlin.enums.EnumEntries`, so code that uses that type compiles and works with this enum.

Right now `ErrorMessagesEnum` fills its static `$ENTRIES` field by passing `values()` to `EnumEntriesFactory.entriesOf` and types the field as `enums.EnumEntries`. In the same change, `EnumEntriesList` is being moved onto `kotlin.collections.AbstractList` and `kotlin.enums.EnumEntries`, and its size accessor is renamed from `g()` to `getSize()`. If this enum keeps the old type and factory, it no longer fits that hierarchy. I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. That is the standard helper, and I prefer it to keeping a second factory alive.

The constants, their `value`/`descriptionEn` fields and the `Companion` stay as they are. Other enums that still import `enums.EnumEntries` or `support.EnumEntriesFactory` probably need the same swap, so I'll grep for them. A test should check that the entries size equals `values().length` and that each entry's `ordinal()` matches its index.